In the secure double field editor, typing letters into the point value wipes out any validation errors already collected, so the user sees only the format message. Earlier errors should stay listed, and the format message should appear once, not twice.

Right now the try block checks newValueForPoint for alphabetic characters and, if it finds any, assigns the format message to errors. That replaces whatever was already collected. The catch path has a duplicate guard, but it only skips re-adding when errors equals the format message exactly. Once earlier messages are kept, errors will look like "earlier message, line separator, format message", and that exact-match test fails. An input that has letters and also fails to parse would then show the format message twice.

My fix is to append the format message in the try block the same way the catch already does: assign it if errors is empty, otherwise add it after a line separator. The guard in the catch becomes an endsWith check, because anything added just before it lands at the end. A test should start with a non-empty errors string, enter text with letters, and confirm the earlier message is still there and the format message appears once. It should cover both a partly parsable value such as digits followed by letters and a fully unparsable one.